LoginActivity is full of bare integer literals where Android framework constants belong. Toast durations are passed as 0 and 1, SharedPreferences are opened with mode 0, and view visibility is set with 0 and 8. A doc comment even has to explain that "0 is VISIBLE and 8 is GONE." This makes the screen hard to read and easy to get wrong when editing. The wanted outcome is for the login screen to express these values by their named meaning, with behaviour exactly as it is today. The splash and privacy consent screens have the same habit and should be brought in line.

Today LoginActivity talks to several framework APIs with raw numbers. The dialer fallback and the kick message each call Toast.makeText with 0 or 1 as the duration. Every getSharedPreferences call, whether for "next21_prefs" or "next21_kick_prefs", passes 0 as the mode. setLoading toggles the progress bar with "enabled ? 0 : 8". The error text, the expired card, the admin name and number views and the WhatsApp button are all shown or hidden with setVisibility(0) or setVisibility(8). The numbers are correct, but a reader has to know what each one means, and the setLoading doc comment exists partly to spell out two of them.

The fix is to use the named constants those numbers already stand for. A Toast duration of 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Mode 0 is MODE_PRIVATE, which the activity inherits through Context, so I can use it without qualifying it. Visibility 0 is View.VISIBLE and 8 is View.GONE. View is already used as a field type here, so it should already be imported, and Toast is imported because makeText is called. Nothing about runtime behaviour changes, because the constants are the same values.

I could also add small helpers such as a show/hide method or a single prefs accessor. SessionPrefs already exists and probably offers something like that. But that would restructure the class and mix a behaviour-neutral cleanup with refactoring. Swapping literals for constants keeps every call site where it is and keeps the change easy to verify by eye. For the same reason I'm leaving the repeated null checks with throwUninitializedPropertyAccessException and the odd local names alone.

One edge to watch is the fallback branch in the password-saving path. When EncryptedSharedPreferences creation fails twice, passwordPrefs falls back to plain "next21_prefs". That call gets MODE_PRIVATE too, matching the earlier one, so both still resolve to the same file with the same mode. The kick-message flow keeps its order: the key is removed before the long toast shows, so the message still appears only once. In setLoading, the button's enabled state is still the inverse of the flag. I'm trimming the doc comment's "0 is VISIBLE and 8 is GONE" sentence, since the code now says it, but keeping the note about blocking a second submit.

The same pattern exists elsewhere, so it needs the same treatment. SplashActivity opens "next21_consent_prefs" with mode 0, which should become MODE_PRIVATE. PrivacyConsentActivity calls addFlags(128) with a comment explaining it is FLAG_KEEP_SCREEN_ON. That should use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means importing android.view.WindowManager there, and the explanatory comment can go. Other activities probably have similar literals and still need a look, but these are the ones I'm touching now.

Since nothing should change in behaviour, tests should pin down that it didn't. A Robolectric test on setLoading should check that the progress view is VISIBLE and the login button disabled when the flag is true, and GONE and enabled when it is false. The expired-account path should leave the error text GONE and the expired card VISIBLE. The admin name, number and WhatsApp views should be VISIBLE or GONE depending on whether those values are present. The remember-me and kick-message tests should confirm the stored values are read back from the same preference files as before.